When the bind-phone screen is rebuilt by the system, for example after a rotation or a process restore, the bind page comes back in the default bind mode. It does not keep the mode it was opened with, so the wrong form can show. The page should keep its original mode across recreation.

Right now EbagBindFragment holds its mode only in a private field. The int constructor sets that field. When the framework recreates a fragment it uses the no-argument constructor, so the field falls back to its default, MODE_BIND, and whatever mode was passed in is lost. The comment on the mode field even says the mode lives only in the field. The fix is to also store the mode in the fragment arguments. The framework restores those arguments on recreation, so onCreate can read them back into the field. I keep the field rather than calling getArguments everywhere, so existing uses of mode don't need to change. If there are no arguments, the field keeps MODE_BIND, and getInt also falls back to MODE_BIND when the key is missing. The factory methods such as bindInstance probably go through the int constructor, so they pick this up without changes, though that still needs a check. I'll update the comment on the mode field to match.

For a test, I'll open LoginActivity with the bind-phone type and recreate the controller. Then every EbagBindFragment still in the fragment manager should show "绑定手机号" in tvBack, and at least one such page should exist.